The world user profile screen no longer matches the data it receives. A moment's id now arrives as a string, the author's uid sits inside a nested user object, and the other-user info request returns a wrapper around the profile. Because of this, tapping a friend's moment, tapping an avatar and showing the profile header are out of step. A moment tap should open the current moment detail screen, and the profile should set its page title from the unwrapped info. The delete-moment and delete-friend steps should also be reachable from tests in the same package, so the screen can be exercised against the test server.

Right now a tap on a moment row, when the viewer is a friend, checks `item.getId() != 0` and starts `WorldInfoActivity` with a "worldInfo" extra. The avatar branch compares `userId` to `item.getUid()` and passes that value on. `loadOtherUserInfo` hands the response straight to `showUserInfo`, which calls `setPageHeadTitle`. All of this assumes an older shape of `FriendCircleBean` and of the other-user response, and it looks like those types have moved. The id is now a string, the uid lives under `getUserData()`, and the profile comes back wrapped so that `getContent()` yields the `OtherUserInfoBean`.

For the moment tap I compare with `!"0".equals(item.getId())`. That keeps the old rule of ignoring id zero. Putting the literal first also treats a null id as openable instead of crashing; I should check whether a null id can actually occur. The detail screen the app uses now is `MyWorldDetailsActivity`, and it probably reads "mainId", so I pass the id under that key. Keeping `WorldInfoActivity` would mean carrying a second detail screen that expects the old int extra.

For the avatar I build the uid with `String.valueOf(item.getUserData().getUid())` and use it both in the self-check and in the extra. The self-check keeps the same profile from stacking on itself, so the string form has to match how `userId` arrives, which is a string. If `getUserData()` can be null for some rows, this throws. I need to check that. The title call becomes `setPageTitle`, which is probably the base activity's current name for it. The error consumer for the request stays as it is.

`deleteMoment` and `deleteFriends2` lose `private` so that same-package Robolectric tests can drive them directly, the way the other new screen tests drive activities against the stub server. Tests should pin down the following. A moment tap starts `MyWorldDetailsActivity` with "mainId" equal to the id, and an id of "0" starts nothing. An avatar tap for another uid opens a profile for that uid, and a tap on the profile owner's own uid opens nothing. The title comes from the unwrapped `getAuthor_name()`. Deleting a moment removes it on the server.